The AlertFields fragment model names its nested fields inconsistently with the GraphQL selection it mirrors. Cta exposes its Title as `label`, and Caption exposes its Subtitle as `label`, so callers cannot tell the two apart and the names do not match the schema. The text-pair type also comes from an outdated import location. Callers should read `title` on Cta and `subtitle` on Caption, and the model should use the shared string-pair model.

Today both Cta and Caption hold a single nullable field called `label`. In Cta it is typed Title?, and in Caption it is typed Subtitle?. Their toString, equals and hashCode all read that field. The generic name hides which one is meant, and it probably drifts from the field names in the selection set. I'll rename the property to `title` in Cta and `subtitle` in Caption. Their toString, equals and hashCode must follow, so all three keep reading the renamed property. I considered a deprecated `label` alias, but that keeps the ambiguity alive. The rename is the straightforward fix. Equality and hashing semantics stay the same. hashCode still calls hashCode() on the nullable value, which Kotlin handles for null. I'll also switch the TextPair import to `app.graphql.model.StringPair`, aliased as TextPair so the rest of the file compiles unchanged.

Other code needs updating too. The response adapters or parsers that construct Cta and Caption, and any UI code that reads `.label`, will break on the new names. I still need to look at those sites, and at anywhere else that imports `text.TextPair`. A test should build each class with both equal and differing values and check equals and hashCode. It should also check the null case and the toString output, and cover parsing a sample alert payload into the renamed fields.